The subscribers list sometimes shows stale or wrong results. When a load is already running and the user changes the search, a filter or a status chip, the new first-page request is silently dropped, so the list keeps showing results for the old criteria. After the screen is recreated, the status filter passed in at launch is applied again and overrides the chip the user picked. The "empty" message can also stay visible after results arrive, and a failed load can leave the loading footer behind. The list should always reflect the user's latest choice.

Right now `loadData` returns early whenever `isLoading` is true. That is fine for silent auto-refreshes and for next-page scroll loads, but a visible page-1 load, which is what a new query, filter or chip triggers, gets dropped too, leaving old results on screen. The fix I want is that a visible first-page call replaces the running request, while silent or page > 1 calls keep the ignore-while-busy rule. To cancel I need a handle to the launched coroutine, so I keep the `lifecycleScope.launch` result in a `loadJob` field and cancel it before starting the new one. I keep the single `isLoading` flag and don't queue anything, since queuing would still show the stale results first.

Cancellation has knock-on effects. The generic `catch (e: Exception)` would swallow `CancellationException` and run the page-1 error path, clearing the adapter and showing an error for a load that was only superseded. So I rethrow cancellation before the generic catch. The `finally` block also matters: the cancelled job would reset `isLoading` and stop the swipe spinner while the replacement request is still running. I only reset those when the current job is not cancelled. The error path should also remove the loading footer, which today only happens when no exception is thrown. When results arrive and the adapter is non-empty, I hide `emptyText` explicitly, so an earlier empty state does not linger.

For the argument problem, `filter_status` from `arguments` is read on every `onViewCreated` and overrides the chip after recreation. I read it only when `savedInstanceState` is null. Tests should check that a page-1 call during a load cancels the old one and shows the new results, that silent and page-2 calls during a load are ignored, that a superseded load shows no error and does not clear `isLoading`, and that recreation keeps the user's chip.